The TV channel screen's code is hard to follow because the ad-request pieces, the full-screen ad, the Firestore handle, the realtime database entry point, the dialog's view fields, the channel item class and the search listener all go by short, meaningless names. Anyone reading how the banner loads, how the channel list is fetched from the "live" node or how the prompt dialog is set up has to guess what each type is. These should carry descriptive names, used the same way in every file that touches them, with no change in what the screen does.

Right now `TvFragment` builds its banner request by creating an `e0_2` with the argument 12, wrapping it in a `g_2`, and passing that to `bannerAd.a`. The interstitial path does the same and then calls the static `a_2.load` with `AdLoadCallback(1, this)`. The loaded ad is kept in a field typed `a_2`. Channel loading takes an `f_2` from `FirebaseFirestore.b().a().a()`. It reaches the realtime tree through `d_2.a().b().g("EthiopianTv-2-2-0")` and attaches the merged `c_2` listener (kind 16) to `.g("live").b(...)`. The prompt dialog sets `alertD.v.g`, `.h` and `.i`. Parsed channels become `ChannelItem`s, and the search view gets an `ob.c_2(this, 20)`. None of these names say what the thing is. The comments carry all the meaning, and they drift away from the code easily.

I want the code to describe itself. The request builder becomes `RequestBuilder` and the request becomes `AdRequestData`. The interstitial becomes `FullScreenAd`, the Firestore handle `DataQuery`, and the realtime entry point `RealtimeDb`, with `getInstance`, `getRoot`, `child` and `addListener` in place of `a`, `b`, `g` and `b`. The dialog's fields become `controller.view`, `viewLayoutResId` and `viewSpacingSpecified`. `ChannelItem` becomes `TvChannel`, and the search listener becomes `search.SearchQueryListener`. I could add wrapper classes or more comments instead. But wrappers would add a layer that does nothing, and comments would leave every other caller just as hard to read. Renaming the types themselves fixes every use at once.

A rename only works if it is complete. `ScreenMirrorActivity` builds its banner request the same way and has to switch to `RequestBuilder` and `AdRequestData`. `AdLoadCallback` casts to and binds the full-screen ad, so its `b` override and `bindAd` parameter must use `FullScreenAd`. Otherwise `interstitialAd = ad` no longer matches the field type here or in `FmFragment`. The merged `androidx.activity.result.c_2` listener casts its second argument to `DataQuery` when it fetches the tv and others documents. `androidx.appcompat.widget.a0_2` does the same for the fm document. Beyond those files, `ChannelListAdapter` and whatever else consumes channel items probably still names `ChannelItem` and needs a look. The same goes for any other callers of the old realtime and dialog member names.

Behaviour must not move. The builder argument stays 12, and the listener kinds stay 16 and 20. The collection path "EthiopianTv-2-2-0" and the "live" child stay as they are. The listener still receives `this`, the Firestore handle and the tree reference in the same order. The dialog still gets `promptsView`, layout id 0 and spacing false. The `TvChannel` constructor takes name, check mark, URL and icon in the same order `ChannelItem` did. The arguments to `MobileAds.a` also stay unchanged. I'll leave `m9.c_2` on the tree reference, plus `e.k_2`, `e.l_2` and `e.n0_2`, as they are for now. Their purpose is still unclear to me, and renaming them blindly would be guesswork.

One subtlety is the `try` block around channel loading. Its catch decides whether the grid is later hidden through the static flag. Renaming the calls must not change which calls can throw. It must also keep the listener attached to the "live" child, not the root.

For verification, the first check is that the whole project compiles with no leftover reference to the old names. After that, a test should pin down the observable behaviour. A banner request is issued when the view is created. An interstitial load is requested with the configured ad unit id, and the result ends up in `interstitialAd`. The channel grid fills from the "live" node's documents, hidden channels excluded. The prompt dialog shows `promptsView` with the same layout settings. Search input still reaches the fragment's filter.